When the book request dialog is recreated, for example after a screen rotation or after the process is restored, it forgets whether it was opened as a book request. It falls back to the default behaviour. The request/non-request mode should survive recreation, the same way the show-with-dialog setting already does.

The factory method in BookRequestFragmentDialog builds an arguments bundle that holds only "showWithDialog". It then assigns isBookRequest straight onto the new fragment's field, and a comment even says so. The system keeps the arguments bundle when it recreates a fragment, but it rebuilds the fragment with its no-arg constructor. That means a plain field set from outside is lost, and isBookRequest probably comes back false. onCreateView already reads showWithDialog back from getArguments(), so the fix follows the same pattern. I'll put isBookRequest into the bundle under its own key and read it back in onCreateView, next to showWithDialog. Then I'll drop the direct field assignment and its comment.

I could save the field in onSaveInstanceState instead, but arguments already cover this case and keep one source of truth. I should check that nothing reads isBookRequest before onCreateView, such as onCreate or onCreateDialog, because it won't be populated until then. A test should create the dialog with isBookRequest true and recreate it through a configuration change. It should then confirm that the request-specific UI still shows.